The factory classes, ConnectDeviceControllerFactory among them, implement an interface called pqq, whose meaning is unclear. Their create methods also return pqq. They should declare Dagger's own factory interface instead, so their role reads plainly and they match the rest of the injection code.

ConnectDeviceControllerFactory implements the raw pqq type. Its static create method returns pqq<ConnectDeviceControllerImpl> and builds the factory from the ConnectManager observable provider and the dependencies provider. Nothing in the name pqq tells a reader that this is a Dagger factory, and the same pattern repeats in the sibling factories. I want to switch the implemented interface and create's return type to dagger.internal.Factory and add that import. The constructor, the assertion flag and the body of create stay as they are.

The class keeps its raw implements clause rather than gaining a type parameter, so its shape matches today's and only the type's name changes. Factory has to give the same contract that pqq gives, a get on top of Provider. That still needs a check, because otherwise callers that assign create's result to a Provider would break. Every other factory, and any helper like pqu that OptionalBooleanProvider uses for null checks, has to move in the same pass. A compile of the whole module is the real test. After that I can confirm that create still returns a working instance.